The Parcelable wrappers for our item classes (ItemLibera, Prenota, Utente, Scheda and the rest) refer to the Parceler runtime through opaque names like a_2, c_2 and d_2, and call identity methods named a, b, c, d, e, f and g. Nobody can tell what these calls do without tracing them. They probably also don't line up with the Parceler library the app builds against. I want every wrapper to use the library's real, readable identity-tracking, wrapper and exception types. The parcel format, the handling of shared instances and the loop-detection error must behave exactly as they do today.

Each wrapper follows the same pattern. The CREATOR and writeToParcel start a fresh identity table of type a_2 and pass it into static read and write methods. write first asks the table for an existing index with c. If it gets something other than -1, it writes only that int. Otherwise it registers the object with e, writes the new index, and then writes the fields. For ItemLibera those fields are the five strings and the Result list. read takes an int and checks it with a. If the index is known, it throws d_2 when d reports the slot as reserved, and otherwise returns b's stored object. If the index is new, it reserves a slot with g, creates the instance, stores it with f, fills the fields, and stores it again under the index it read.

The logic is fine; the problem is the names. The single-letter methods and a_2/c_2/d_2 hide what the code is doing. They probably also bind the wrappers to type names that are not part of the library's public API. From the call sites the meanings are clear enough to map one to one. a is containsKey, b is get, c is getKey, d is isReserved, g is reserve, f is the two-argument put, and e is the one-argument put that returns the new index. The interface is ParcelWrapper and the exception is ParcelerRuntimeException.

One option is a thin shim that keeps the letter names and delegates to the real classes. I'm not doing that, because it keeps the opaque vocabulary in every wrapper and adds a layer nobody needs. I'll change the wrappers to call the library API directly. This is purely a rename, so nothing about ordering or field layout changes. The comments in ItemLibera, Utente and Scheda say write must mirror read exactly, and that stays true.

The thing to watch is that e and f both become put. The one-argument form takes the object and returns an int, which feeds straight into writeInt. The two-argument form takes an int and an object. Overload resolution should pick the right one from the arguments, but I'll confirm both signatures against the library and not assume them. In ItemLibera, the early put at the reserved index matters: the comment says it lets references inside the Result list reach the parent while it is being built. The later put under the read index must stay after the list is read. The loop-detection message stays word for word, since I'm not touching its text.

Every wrapper needs the same treatment: ItemLibera, Prenota, Utente, Scheda, and probably Materiale and any other $$Parcelable class in the item package. ItemLibera's read and write probably call Materiale's static read and write with the shared table. So all of them have to switch to the same identity type together, or the calls won't compile. I still need to search the project for any leftover reference to a_2, c_2 or d_2 elsewhere.

Tests should round-trip each item through a real Parcel and compare the fields. For ItemLibera, the Result list should hold the same Materiale instance twice, and the test should assert the two read-back entries are one object. That pins down the identity sharing and shows a repeat reference costs only an index. A case that triggers the reserved-slot path should still produce ParcelerRuntimeException with the existing message.